The service-manager startup job still creates and registers a NavRouterService under RouterService. Router service setup is being handled elsewhere, so this job should stop touching routing. Otherwise startup does redundant work and keeps a dependency on the common router package. Image service registration must keep working as before.

ServiceManagerJob is an IJob that runs at startup. It builds an image service, inits it with the app and config, and adds it to ServiceManager under ImageService. It then does the same for a NavRouterService registered as RouterService. That second step ties this job to com.alibaba.wireless.lst.common.router. Routing registration is probably moving to another place among the related changes, so keeping it here would register the service twice or depend on a class that is going away. I'm deleting the router block and its import. I'm not moving the block to a different point in this job, because the goal is for this job to stop owning routing at all.

Before doing that I need to confirm that something else still adds RouterService to ServiceManager before any caller looks it up. Otherwise navigation will find no service at runtime. The RouterService import may now be unused, so I should check whether it needs to go too. A test should check two things after this job runs: ImageService is still registered, and RouterService is present once the full init sequence has finished.